The audit-submission code in the association apply-audits screen calls its reactive and lifecycle libraries through short, unclear names such as g.a.h_2._a, b_2.hba() and c_2.c(this, h_2.a_2.ON_DESTROY), and the same operator letter means different things in different places. Nobody can tell what the chain does without tracing it. I want the chain, and the imports it relies on, written with the real RxJava, AutoDispose and AndroidX Lifecycle names, with behaviour unchanged. That means the same threading, the same disposal on ON_DESTROY, and the same code-400 response when no applicant is checked. The code needs to be readable and safe to maintain.

Today the submit method starts a Flowable from a single 0 and runs a lambda that collects the checked user ids of the current tab's fragment, joined with the comma mark. When nothing is checked, the lambda returns a single HttpResultResponse with code 400 and the "no select" message. Otherwise it returns the auditApply call from RetrofitManager. After that the chain moves work to a background scheduler and delivers results on the main thread. It ties the subscription to the activity's ON_DESTROY event and subscribes an HttpResponseSubscriber wrapping ApplyAuditsCallback. All of that sits behind names like _a, b, a, tba() and hba(), which say nothing.

The trouble is that the letters are overloaded. The first .b takes a lambda that returns a Flowable, so it is flatMap. The second .b takes a scheduler, so it is subscribeOn. Of the three .a calls, one takes a scheduler (observeOn), one takes a converter (as), and one takes a subscriber (subscribe). I resolve each call from its argument rather than by letter. The wrapped _a becomes Flowable.just, both at the start and in the early return. The opaque imports become androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and AndroidSchedulers. I keep the call order exactly as it is, with no restructuring. I could introduce a shared helper for the threading and disposal tail, since several screens repeat it. I'm not doing that here, so the rename stays mechanical and easy to check against the old behaviour.

The same pattern runs through other activities: the detail screen, the address detail screen and the other-associations screen, whose refresh-layout calls also need their real names. Each of those needs the same argument-based check. In one of them, .c maps to map rather than flatMap, so no single letter-to-operator table works across the project. Any remaining unexplained single-letter call still needs a look.

A test should confirm three things. Submitting with nothing checked delivers a code-400 response carrying the no-select message to the callback without calling auditApply. A selection calls auditApply with the joined ids. The callback runs on the main thread and nothing is delivered after ON_DESTROY.